In the comment-count update inside b_Today, the local holding the number of deleted comments is called `number`. That name says nothing about what is being subtracted. Rename it so the arithmetic behind the new comment count is clear to a reader. Behaviour must not change.

When a comment round-trip finishes, this block works out the new count. It starts from the item's stored getCommentnum(), adds commentModel.size() and subtracts the size of deleteModel. The deleteModel size is held in an int called `number`, which is 0 when deleteModel is null. The comment above the block already explains why the count can't come from the trimmed list. `number` is still a poor name, because a reader has to trace it back to deleteModel to see that it counts removals. I'll rename it to deleteNum in the declaration, the assignment and the subtraction.

I'm leaving the arithmetic and the null guard alone, since this is a rename only. Nothing else needs to change. The variable is local to this block, though I'll check that no other `number` in scope is meant. There's no new behaviour to test. An existing check of the count after adds and deletes, with deleteModel both null and non-null, should still pass unchanged.